Several test classes open a tab of the desktop in the same way. Each one starts the tab's content through the same nested chain of phone helpers, and ChargingTest also has to cast its Activity field to TabActivity each time. The copies are noisy and can drift apart. The tests should open "the desktop's tab at index n" in one short, shared way that behaves the same everywhere.

Today each test that needs a tab's content writes Phone.start(Phone.content(Phone.tabs(desktop).get(n))). In ChargingTest the desktop field is declared as Activity, so both the map test (tab 1) and the orders test (tab 2) have to cast it with (TabActivity) first. XiexWelComeActTest (tabs 0 and 3) and TabDesktopActTest's home() (tab 0) repeat the same chain without the cast. I'll put one static helper, tab(TabActivity, int), on AppCase, since every one of these classes already extends it. It does exactly what the inline chain does now, so starting a tab works the way it does when the user taps it.

To make the helper's parameter type fit, ChargingTest's desktop field becomes TabActivity. AppCase's desktop() already returns TabActivity, but I still need to check how the field is assigned in the @Before method so it compiles without a cast. Behaviour must not change: the existing assertions, such as the three overlays on the map, the order rows, and the balances on the mine tab, should still pass as they are. No new test is needed beyond those.